In the shopping cart screen, the right-hand header button empties the cart. Its click listener is named as if it handled checkout. That misleads anyone reading or changing the cart code. The name should describe what the button actually does, with no change in behaviour.

In initViews, New_ShoppingCartActivity wires the right header button through setRightOnClick to ShoppingCartCheckoutClickListener. The class's own comment, 清空购物车按钮事件监听器, calls it the clear-cart button listener. The name is the problem: it suggests checkout, while the activity already has a separate ShoppingCartSubmitClickListener and a ShoppingCartClearConfirmListener. A reader could easily confuse checkout with submit. Renaming the class to ShoppingCartClearClickListener makes it line up with the confirm listener it probably leads to.

I'll rename the class and its constructor, then update the import and the instantiation in the activity. The constructor still takes the activity and stores it, so behaviour stays the same. Any other references to the old name elsewhere in the project still need a look, or the build breaks. There is no logic to test. Compiling and tapping the right button should still bring up the clear-cart flow as before.